The generated SOAP stubs crash with a NullPointerException when a call returns a null result. This happens in MigrationServiceStub's run method and in the two other methods that share its reply handling. The null-result case should be allowed through, so the caller receives null and not an unexpected exception. The same problem likely affects the other service stubs that handle AsynchReply results the same way.

After extractAttachments(_call), each of these methods calls _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the reply needs JavaUtils.convert. When the invoke call yields null, that dereference throws before any other check runs. An AxisDeserializationException is already skipped here so it can be handled later. Null simply has no path through this block.

The smallest fix is to add _resp != null to the front of the existing condition. With null, nothing is converted and the reply moves on to the code that follows. That code probably casts _resp to AsynchReply, and casting null is legal, so the method would return null. I still need to check that nothing later in these methods dereferences _resp. I want the guard written the same way in all three methods. Sibling stubs have the same pattern, some with the inverted "_resp.getClass().isAssignableFrom(AsynchReply.class) ||" form, and they need the same treatment so the behaviour matches everywhere.

A test should use a mocked call that returns null and check that each method returns null without throwing. It should also confirm that non-null replies are still converted and that deserialization exceptions still follow their current path.